The detail screen's view factory still implements the unclearly named a.a.b_2 interface and checks nulls through a.a.d.a. Its sibling factories and the presenter factory now use standard Dagger and javax.inject types. It should match them so the injection graph stays consistent.

Right now DetailModule_ProvideViewFactory implements a.a.b_2<DetailContract.View2>. It overrides b() only to return get(). provideViewInstance passes the module's getView() result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The presenter factory is switching its fields to javax.inject.Provider and calling get() on them instead of b(). So this factory has to be a dagger.internal.Factory, whose provider method is get(). The existing get() already returns View2, which makes the b() bridge redundant. Once the old interface is gone, b() would also no longer override anything, so I drop it rather than keep it as an alias.

For the null check I use dagger.internal.Preconditions.checkNotNull with the same message text, matching the service factory in this package. A test should pin down two cases. A non-null view comes back as the same instance. A null view from getView() fails with that exact message. The test should also check that the class can be used as a javax.inject.Provider<DetailContract.View2>.